The ICS parsing code carries leftover local variables that are assigned and never read, such as copies of property values for DTSTART, DTEND and DTSTAMP, and a needlessly spread-out epoch conversion. This triggers warnings and clutters the code. Clean it up without changing the output.

In the property loop, the DTSTART, DTEND and DTSTAMP branches each assign property.getValue() to a local (dtStart, dtEnd, dtstamp) that nothing reads. Each branch then puts the result of modifyDateLayoutOfIcs(property) into eventObject. At the end of the epoch helper, the code stores instant.getEpochSecond() in a long, turns that into a String, and returns it. None of these temporaries do anything, and the unused ones show up as warnings. I will delete the three dead locals and return String.valueOf(instant.getEpochSecond()) directly.

getValue() is a plain accessor on the property, so dropping those calls should not change behaviour. It is still worth a quick check that no subclass relies on it for side effects. I am leaving the repeated if-blocks alone rather than merging them into a switch. This is meant to be a pure cleanup, so the eventObject keys and values must stay the same.

A test that parses a sample .ics file and checks that DTSTART, DTEND and DTSTAMP come out as the same epoch strings as before would pin this down.